The CPU-frequency reading can hang or come back empty. If the saved frequency file holds 0 or a negative number, the routine that scales the raw value into range never ends. When the recheck reading is unusable, nothing falls back to the frequency list, so no value comes out. The file reader is also not closed if a read fails. The routine should always finish, fall back to the list when the file gives no usable number, and release the file.

readFileText opens a BufferedReader and closes it only after the loop ends normally. An IOException in the middle of reading is swallowed, and the reader is never closed. Using try-with-resources closes the reader on both paths. The swallowing catch and the returned text stay as they are. Each line is appended with a trailing "\n", and that matters later.

Both places that read the saved file parse the number, divide it by 10 while it is above 100, and then double it until it clears a threshold, per the comment "then up above 19". Doubling 0 gives 0, and doubling a negative number never moves it upward, so the loop probably spins forever. isValidFrequency alone does not rule these values out, judging by how it is used, so I also require the parsed value to be greater than 0. In the recheck branch, isValidFrequency gets the untrimmed text with its trailing newline, while the first branch trims. That probably makes valid readings fail the check, so I trim there too.

In the recheck branch, the fallback to findFrequencyInList when i <= 0 sits inside the valid-reading block. An invalid or zero reading therefore skips the fallback and leaves i as it was, probably 0. I move that check after the block so it runs whether or not the reading was usable. Tests should cover a file containing "0", a negative value, a value with a trailing newline, and non-numeric text. Each case should finish, and the invalid ones should end up with the list-based value.